MockOperation, and several classes like it (MockService, Binding, InputParameter, Request), do not compile. Many of their methods are marked as overriding a supertype method, but the interfaces they implement, WsdlObject and WithSettings, probably do not declare those methods, so the compiler rejects them. The project needs to build again. The wrapper classes must behave exactly as they do now: MockOperation still delegates to the wrapped operation, and its settings are still read from and written to the project preferences under its own path.

MockOperation wraps an operation and forwards nearly every call to it: getProtocol, getPrefix, getNamespaceURI, getNamespaces, getInputParameter, getSOAPAction, getOutputParameter, getBinding, getProject, getStoreName and isQualified. Settings are handled through ProjectPreferences, keyed on getPath(). Many of these methods carry @Override. The only supertypes are WsdlObject and WithSettings, and those contracts probably do not declare methods such as getSOAPAction, getStoreName, isQualified or getSettings(String). An @Override with nothing to override is a hard compile error, not a warning.

I could add all these methods to the interfaces instead. That would force every implementor to supply them, and would swell two small contracts with operation-specific details like SOAP action and store name. So I am removing the annotations that don't match anything and keeping the methods public. Callers probably reach them through the concrete type, so nothing else changes.

I have to check each annotation against what the interfaces actually declare. I keep @Override where it is real, probably on getChildren and getParent, and in MockService on the setSettings overload that still has it. Stripping every annotation blindly would hide real overrides. The same clean-up is needed for the matching methods in MockService, Binding, InputParameter and Request. A clean build is the main check. A small test should also confirm that MockOperation still delegates, for example that getSOAPAction and isQualified return the wrapped operation's values, and that getSettings(section) goes to ProjectPreferences for getPath().